When the web component view is bound to a component before it has any layout params, it passes null straight to the view's layout params and can fail there, so the page never loads. Binding should leave the view's params alone in that case and still load the component's URL.

Right now the bind code takes a nullable `layoutParams` value and sets width and height on it only when it is non-null. That value is probably the view's current params. Each dimension becomes MATCH_PARENT when the component value equals a constant, and otherwise a pixel value from `toPxInt`. After that, the code writes `this.layoutParams = layoutParams` without any check. The comment even says this assignment happens when the value is null. Android's View rejects null layout params, so an unattached view probably throws before `loadUrl(component.url)` runs. Even when it does not throw, writing null gains nothing.

I could build a fresh ViewGroup.LayoutParams when none exist. But the right params type depends on the parent, and the parent supplies its own params when the view is added. So I only assign when there are params and otherwise keep the current ones, and I update the comment to match. Non-null handling stays the same. A test should bind a view that has no params and check that nothing throws, the params stay null, and the URL loads. A second case should check that existing params get the MATCH_PARENT or pixel sizing.